The reactive code in this class and its sibling observable classes chains operators with one- or two-letter names such as l, k, M, n, i, p, O and K().c(), plus a subject type named b_2. It imports rx.Observable, but nobody can tell from these calls which operator runs or check that a chain does what its comment says. I want every chain written with the standard RxJava 1 operator and subject names so the code can be read, reviewed and maintained. What each method emits, filters, sorts and returns on errors must not change.

Most methods here fetch a list from apiClient, wrap it with RxUtils.getObservable or a short static factory, and then pipe it through a chain of operators whose names say nothing. I have to read each chain by its shape and its comments. l takes Observable::m and turns a list into single items, so it is flatMap with from. k takes a predicate, so it is filter. M gathers items back into a list, so it is toList. n and i build an observable with one value or with none, so they are just and empty. p maps one value to another, so it is map. O takes a comparator and ends in a list, so it is toSortedList. K().c() pulls one value out synchronously, so it is toBlocking().first().

The problem is readability and correctness checking, not behaviour. The comments in getProductSummariesResponseForTopLevelCategories already describe per-category error handling, the subList copy and the shuffle. With the current calls I cannot match those comments to the operators. So the fix is a name-for-name translation to the rx.Observable API the file already imports. Each call keeps its position and its arguments.

I could add thin wrapper helpers with readable names, or restructure the chains, for example swapping the blocking call inside flatMap for a non-blocking concatMap. Both would change more than needed and could alter ordering or threading. Moving to a newer Rx version would also drag in the rx.subjects and rx.functions imports used elsewhere. A straight rename keeps every lambda untouched, including the comparator, the MIN_PRODUCTS_PER_CATEGORY check, the try/catch that returns empty, and the final filter on non-empty summaries.

Some edge cases have to survive exactly. getCategoryByUrlKeyObservable with a single url key emits just(null) when nothing matches, while the filter-returning variants and the designer lookups complete empty. getCategoriesTopLevelObservable emits nothing for an empty list rather than an empty list. In the top-level summaries method, a category whose request throws, or returns too few products, must still produce an empty observable and be dropped rather than fail the whole stream. The comparator's special case that returns -1 when the right side has a non-zero parentId must stay as it is. getCategoriesFilteredObservable only needs its map renamed.

The same renaming probably runs through the sibling classes and has to be consistent there. In CountryOldObservables, BagOldObservables, WishListOldObservables and ReactiveUiFlow the patterns are u to onErrorResumeNext, G to subscribe, j to error, and b_2 with U() to PublishSubject.create(). Some comments still mention Observable.n, Observable.i or Observable.j. They probably need a look so they match the new names, and I should check other callers for the same short names.

Tests should fix the observable outcomes rather than the operator names. A url-key lookup that matches should emit the first match, and one that misses should emit null or complete empty, depending on the method. The designer lookups by id and by url key need the same check. For the top-level summaries, categories should come out in the comparator's order. A category whose product request throws, or returns fewer than MIN_PRODUCTS_PER_CATEGORY items, should be absent from the result list, and the other categories should still be present.